Several Robolectric test classes repeat the same setup to reach car mode. Each one stores a station profile, writes gps_enabled=false to the default shared preferences so the location dialog stays closed, launches the launcher activity and pulls out the CarActivity. The copies have already drifted apart. I want one shared way to open car mode for a given profile, used everywhere, so the precondition cannot be forgotten or get out of order.

In RadioPlayerViewTest, attach() records the media stream, stores a profile built with the logo URL, commits gps_enabled=false through android.preference.PreferenceManager using RuntimeEnvironment.getApplication(), and then calls TestSupport.car(TestSupport.launch().get()). CarModeTest, EpisodeTest, NewsAlarmTest and RadioTest each carry their own copy of this, and the copies differ. RadioTest writes the preference in setUp but stores the profile later in open(). CarModeTest does it in a @Before. I'll add a helper to TestSupport, openCarMode(StationProfile), that stores the profile, answers the location question with "no", launches, and returns the CarActivity. The helper takes the profile as an argument instead of building it, so RadioPlayerViewTest can still pass a logo URL and RadioTest a pre-roll URL. The media registration stays at each call site because the durations vary.

Here, the car-mode setup in attach() shrinks to one call. With that, the RuntimeEnvironment import is unused. The Bundle and Before imports appear unused as well, so I'll remove all three. The order has to stay the same: store the profile and commit the preference before launch() runs, or the dialog may cover car mode. The existing tests cover this. If the player still inflates into car_mode_root and CarModeTest still sees "Connecting…", the helper matches the old sequence.